Runtime exceptions caught in ChatFilter and many other classes are rethrown through ErrorReporter.wrap. The project wants exception wrapping to go through a single dedicated wrapping entry point, and these classes still use the old name. Every catch block should be moved to the current wrapper so that call sites are consistent across the codebase. The tag string each site attaches, such as "zy.toString()", must stay exactly as it is.

Each method and constructor in ChatFilter wraps its body in try/catch for RuntimeException. The catch rethrows with ErrorReporter.wrap and passes a short tag built with a StringBuilder, such as "zy.<init>()", "zy.toString()", "zy.w()" or "zy.id()". The same pattern appears in SceneNode, PacketType2, PendingTask, DisplayMode2, IntValue, BarRenderer, AngleUtil, ScanState, ScriptUtil and probably other classes. The wrapping call is being standardized on ErrorWrap.wrapException, so every site has to switch together. I keep the change mechanical: same tag text, same StringBuilder construction, and only the callee name changes. I am not tidying the tags into plain string literals, because that would widen the change for no behavioral gain. I also leave the odd multiplier arithmetic in the fields alone.

I need to confirm that ErrorWrap.wrapException takes the same arguments (RuntimeException, String) and returns something throwable, since every site uses it in a throw expression. I also need to check that it is reachable from these packages without an extra import. Once no callers remain, I should decide whether ErrorReporter.wrap gets deleted or stays for other users, which still needs a look. A test should check that a RuntimeException inside one of these methods still comes out wrapped and carries the same tag string as before.